The input filter that restricts edit fields to decimal numbers is named as if it only handles prices, but it is a general decimal-format filter used on fee fields across the express company screens. It should be named for what it does so it can be reused clearly for other numeric inputs.

Right now this activity installs PriceInputFilter on itemExpressCompanyPrice before calling setText, so the prefilled fee, which is getSendFee() / 100f turned into a string (1250 shows as "12.5"), also goes through the filter. ExpressCompanyDetailActivity sets the same filter on etPaijianPrice. Nothing about the logic is price-specific, so I'm renaming the class to DecimalInputFilter instead of adding a second class beside it or a subclass. One name avoids two copies drifting apart. The import and the setFilters call here change, and so do those in the detail activity. Any other users of the old name still need a look so none are left behind.

This should be a rename only. The filter must keep accepting exactly what it did before, in particular the float-formatted prefill. If its rules changed, that prefilled text could be cut or dropped silently. A test should check that the prefilled text still appears in full after the rename. It should also check that typing into both fields is limited the same way as before.